NewsFilterFragment no longer fits the reworked fragment base classes and shared extensions. The base contract has changed: the title is set in a views-setup hook, not a screen-reporting hook. The fragment should match the other learn-section fragments being migrated, compile against the new bases, and keep showing the "filter" title.

Right now NewsFilterFragment overrides reportScreen and calls FragmentExtensions.trackScreen with R.string.filter. It also declares pagedListBinder as PagedListBinder<NewsListItem>, built lazily from viewLifecycleOwner, adapter and viewModel.pager. The sibling fragments, such as LanvoRiaFragment and SearchNewsFragment, are moving to bases that take the view model and binding types as parameters. In those bases the title goes in setupViews, so reportScreen is probably no longer the hook to override. I match that here. I override setupViews and call FragmentExtensions.setScreenTitle with the same string resource.

The siblings widen their helper types to star projections, as in PaginationHelper<*>. I do the same for pagedListBinder and make it PagedListBinder<*>. That stays fine as long as nothing in this fragment needs the item type from the binder, and that still needs a check. Leaving the field unchanged would be simpler, but it would break the consistency with the siblings. A test should check two things: the screen still shows the "filter" title once the views are set up, and paging still binds after the view exists.